The homepage teacher course page fragment still depends on the old common framework: its presenter factory is typed against the legacy BasePresenter, and its goods list click handling uses the legacy recycler item listener interface. Other screens are moving to the x-module's view presenter and item listener types, and the old ones are being retired. This fragment needs to follow them so it keeps compiling and behaves the same once the old types go away.

Right now TeacherCoursePageFragment overrides createPresenter with a BasePresenter return type and routes it through newPresenter, so a subclass can substitute its own TeacherCoursePagePresenter. When the first batch of goods arrives, it builds a GoodsListAdapter with the goods and a true flag. It then attaches a RecyclerItemListeners.ItemClickListener that ignores null rows and otherwise opens details. The base fragment's presenter contract is moving to ViewPresenter in x.wrapper.ui.base.upgrade, and the adapter listener is moving to ItemListeners in x.widget.adapter. CourseSearchListFragment and the MVP activities are switching the same way, so the override here has to match the new declaration or it stops compiling.

I only swap the imports, the return type and the listener type. I keep the newPresenter indirection and its comment, because call sites still cast to TeacherCoursePagePresenter, and that presenter probably extends ViewPresenter now, which I should confirm. GoodsListAdapter's setOnItemClickListener also needs checking: it should expect the new ItemListeners.ItemClickListener with the same onItemClick(model, position) shape. The null-row guard, the true flag and the updateData path are untouched. A test should check two things: createPresenter still returns a TeacherCoursePagePresenter, and clicking a goods row opens details while a null row does nothing.